ProductFormEntity, the stored version of a product form, still extends Realm's base class, stores its child collections as Realm lists, and hooks into Realm's proxy interface in its constructors. The surrounding order entities are moving onto the project's own storage abstractions, and this class has to move with them. Its parent entity will hold its forms, and its option-category children will hold their options, in the project's own list type, so the types must line up. Behaviour should not change: same defaults, same cascade deletion, same accessor names.

Right now ProductFormEntity extends RealmObject and declares assets, sizes and validOptionCategories as RealmList fields. Each of its three constructors checks whether it is a RealmObjectProxy and, if so, calls realm$injectObjectContext. The private constructor that takes a byte fills in empty strings for urn and formCode, null for names, desc and availability, and new RealmLists for the three collections. The getters and the realmSet$ setters for the collections take and return raw RealmList. So the class depends directly on io.realm and io.realm.internal in four places: the base class, the list type, the proxy interface and the proxy hook.

The reason to change it is consistency with its neighbours. ProductDetailsEntity is moving to an EntityList<ProductFormEntity> for its forms. ProductOptionCategoriesEntity, which this class holds a list of, is leaving RealmObject for a project base class and uses EntityList for its own options. If ProductFormEntity keeps RealmList, its validOptionCategories field and the list types passed in from ProductDetailsEntity no longer match. My plan is to switch the base class to StoredEntity, the collections to EntityList, and the proxy check to EntityProxy with initContext as the hook.

I am keeping the realmSet$ setter names and the order of parameters in the full constructor unchanged. The odd prefix is unclear, but other code probably calls these setters by name, and renaming them would widen the change for no gain. I am also keeping the instanceof guard in every constructor and not casting unconditionally. A ProductFormEntity built directly, for example in tests or when mapping from ProductForm, is not a proxy, and an unconditional cast would throw there. The cascade-deletion methods and the tracker calls stay as they are.

One edge case: the public no-arg constructor goes through the byte constructor, which goes through the full constructor. Each of the three runs the proxy check, so on a proxy instance initContext is called three times in one construction. That is the same pattern as today with realm$injectObjectContext, but I need to confirm that initContext is idempotent in the same way. The defaults also need care. The byte path must still produce three fresh, distinct, non-null empty lists, and must keep names, desc and availability null, so code that calls getSizes or getAssets on a default instance never gets null.

Other code has to follow. The getAssets, getSizes and getValidOptionCategories overrides now return EntityList, so the ProductInfo interface must declare a compatible return type. That still needs a look and probably an edit. Any mapper that builds ProductFormEntity from ProductForm and currently constructs RealmLists has to build EntityLists instead. ProductDetailsAssetEntity, ProductFormSizeEntity and ProductAvailabilityEntity should be checked to see that they fit the new list and base type. I also need to confirm that StoredEntity and EntityProxy give the storage layer whatever RealmObject and RealmObjectProxy gave it before.

For tests, I want to pin down the no-arg defaults: urn and formCode are empty strings, names, desc and availability are null, and the three collections are non-null, empty and not shared with each other. A second test should check that the full constructor stores exactly the list instances and strings it receives, and that the realmSet$ setters replace them. A third should cover cascade deletion of a form with children and confirm that its behaviour is the same as before the change.